The audio cache service has several small correctness problems. A status change made while a save is in flight can be marked as saved and then lost. Asking to download an item that is already cached leaves the foreground notification and download count raised. A delete that finishes after the service is destroyed can crash, and maps belonging to a destroyed service keep calling into it. The ERROR broadcast puts the error text in the FILE extra, so receivers cannot tell which file failed. Finally, a load reply that is not applied leaves the service believing a load is still pending.

Start with unsaved-change tracking. hasUnsavedChanges compares lastChangeTime with lastSaveTime. The SAVED handler currently sets lastSaveTime to the moment the reply arrives. Any status change between starting the save intent and getting the reply therefore looks saved, even though the saver never wrote it. The fix is to record when the save starts, next to where savingFileName is set, and have the SAVED reply advance lastSaveTime only to that start time. I prefer this over a dirty flag because it keeps the existing timestamp comparison and its comment, which I'll extend. A change made in the same millisecond as the save start still counts as saved. I accept that, because the comparison is strictly greater-than.

In the download path, addForegroundNotification runs for every call that gets past isPendingDownload. That includes calls where cacheMap is null, the key is empty, or the file is already cached and ALREADY_IN_CACHE is broadcast. finishActiveDownload probably only runs when a queued download completes, so those early exits leave activeDownloads raised and the notification up. I'll move the call to just before startService, where a download is actually queued and added to the pending set. The test should check that the foreground state is stopped after an ALREADY_IN_CACHE reply.

The delete listener reads the cacheMap field when the FileDeleter reports back. onDestroy nulls that field, so a delete that outlives the service would throw on setDownloaded. I'll capture the map in a local final before starting the deleter and use that in the callback. The map lives on in the static cacheMaps, so updating it after destroy is still correct. The broadcast still goes through AudioCacheService.this, and I expect the local broadcast manager tolerates that, though it is worth a look.

onDestroy only detaches statusListener and deleteCallback from the current cacheMap. Any other map in cacheMaps that this instance had wired up keeps pointing at the dead service. I'll also walk cacheMaps.values() and clear both fields on each map whose statusListener is this instance's cacheStatusListener. Matching by listener identity avoids disturbing maps that a newer service instance has already claimed. Clearing deleteCallback alongside it assumes the two were always set together, which I should confirm where they are assigned.

For the ERROR broadcast, the error text goes out under FILE, which clashes with how FILE is used elsewhere as a path or URI. I'll move the message to a new ERROR_MESSAGE extra and put fromUri under FILE. Receivers reading FILE for the message have to switch to ERROR_MESSAGE, so the other callers need checking. The test should read ERROR_MESSAGE for the 404 and text/html cases and see the requested URI under FILE.

Last is the LOADED handling. loadingFileName is cleared only inside the branch that applies the loaded map and broadcasts LOADED. When a reply for the in-flight name comes back but is not applied, loadingFileName stays set. That probably happens for a name that is already current, and later requests are then handled as if a load were still pending. I'll add an else branch that clears loadingFileName whenever the reply's filename matches it. The test should load a cache and make it current, then request a load again. The last LOADED broadcast should still name the original file, and the item's downloaded state and progress should be intact.